Each operation's root response type has its own name today, such as ComplianceScorecardQuery.ComplianceScorecardData or CreateCartMutation.CreateCartData. The root adapters have to know and repeat every one of these names. Across all queries and mutations, the root type should simply be called Data inside its operation. That keeps the root adapters uniform and makes them easier to read and maintain.

ScorecardAdapter declares itself as an Adapter of ComplianceScorecardQuery.ComplianceScorecardData. It builds that type in fromJson and takes it as the value in toJson. The parsing itself stays the same. It loops over selectName against RESPONSE_NAMES, which holds only "scorecard", and calls missingField when scorecard is absent. On the way out, it writes "scorecard" through ScorecardValueAdapter.obj(buffered = true). The only change here is the type name. All four places must say ComplianceScorecardQuery.Data: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The scorecard field name and its ComplianceScorecardQuery.Scorecard type do not change.

The operation class probably defines the nested class, so it has to be renamed there as well. The other root adapters need the same edit: the timeline, suggested update, create cart, and device register and deregister ones. Some of them also use a nested field type whose name changes, for example RegisterDevice1 becomes RegisterDevice, and SuggestedUpdateResult becomes SuggestedUpdate. I could add a typealias for each old name, but that keeps both names alive, so a clean rename is better. Any caller that still uses the old names needs to be updated too. A round-trip test should check two things. Parsing a JSON body that has "scorecard" should give a ComplianceScorecardQuery.Data, and writing it back should produce the same field. Parsing a body without "scorecard" should still fail through missingField.